Several screens, the bill info list among them, talk to the pull-to-refresh library through one- and two-letter names: listener interfaces called e and g, a layout type f, and setter calls a, b, c and f. Nobody can tell what these lines do, which callback means refresh and which means load-more, or why casts are needed. That makes the screens hard to review and easy to break. The code should use the library's readable interface and method names, with refresh and load-more behaving exactly as they do now on every affected screen.

Right now the fragment implements e and g next to BillListView and View.OnClickListener. In onViewCreated it calls b(true) and c(true) on the RefreshLayout found at R.id.srl_bill_list, then a(this as g) and a(this as e). The comment there says the casts choose which overload of a receives the fragment. The two callbacks are a(refreshLayout: f), which calls presenter.hideLoading(), and b(refreshLayout: f), which calls presenter.showError(). onRefreshComplete calls f(success) on the layout. onDestroyView clears both listeners with typed nulls, a(null as e?) and a(null as g?), before calling super. None of these names say what they mean, and the reader has to know the overload trick to follow the code.

The fix is to spell out what each name stands for. Working from the class header and the sibling screens, e is OnLoadMoreListener and g is OnRefreshListener. f as a parameter type is the library's api RefreshLayout. b and c are setEnableRefresh and setEnableLoadMore. a(g) is setOnRefreshListener and a(e) is setOnLoadMoreListener. The callbacks a and b become onRefresh and onLoadMore, and f(success) becomes finishRefresh. The project already has its own widget called RefreshLayout, used in the findViewById calls, so I import the library type under the alias IRefreshLayout rather than renaming or fully qualifying everywhere. The separate set methods no longer need casts to pick an overload. I keep the casts anyway: they do no harm and keep the edit small, and the comments now say that the fragment registers as both listeners. This is a rename only. I do not touch what the callback bodies do.

The main risk is mixing up the pairs. If g and e were swapped, pull-to-refresh would run the load-more body and the other way round, and everything would still compile. So I check each mapping against the interface list and keep the same pairing in the destroy path as well. The clearing calls in onDestroyView must still use the safe-call on view, because the view can be null there. They must also still run before super.onDestroyView(). The listener setup in onViewCreated keeps its non-null calls as they are.

The same pattern appears in other screens: the reimbursement detail, device list and create-logistics activities. Each one has to move to the named imports, or the old single-letter references will stop resolving, so they have to change together. The create-logistics screen also calls b(0, 0) on a LinearLayoutManager, which is scrollToPositionWithOffset. Any other screen that still uses the short names needs a look, and so does the build setup, to confirm that the library version on the classpath exposes these named classes.

A test should fix the wiring in place. Triggering a refresh on srl_bill_list must reach onRefresh, and so the presenter method it calls today. Triggering load-more must reach onLoadMore. finishRefresh must receive the success flag from onRefreshComplete. After onDestroyView, neither listener should still point at the fragment.